The coupon screen sets its TabLayout mode with the bare numbers 1 and 0, so a reader has to rely on a comment to know which means fixed and which means scrollable. Replace the magic numbers with named values so the tab-mode choice reads clearly and matches the style now used elsewhere in the app.

In initTabLayout, coupon_table.setTabMode receives 1 when tabCount is at most MOVABLE_COUNT and 0 otherwise. The comment above it explains that 1 is fixed and 0 is scrollable. The code works, but its meaning depends on that comment and on the library keeping those values. TabLayout already exposes MODE_FIXED and MODE_SCROLLABLE, so I use them directly. That keeps the ternary and the `<=` comparison against MOVABLE_COUNT exactly as they are. I want no new local constant or helper for a one-off call. The comment can stay, since it still describes the behaviour. This is part of a broader sweep that swaps literals for named constants, such as RESULT_CANCELED, BDLocation types and BannerConfig values.

There is no behaviour change to test beyond the boundary itself. A tabCount equal to MOVABLE_COUNT must still give fixed tabs, and anything above it must give scrollable tabs. I should also confirm that the TabLayout import resolves to the same class coupon_table uses.